The prescription MediService router opens its medication-check-info and MediService-contact bottom sheets through an unclear helper, `g.b`, imported from `kotlin.text`. Nobody reading the router can tell what that call does. These routes should go through the project's named overlay transition so the navigation is readable.

Right now `goToMedicationCheckInfo` and `goToMediServiceContact` each build a `BottomSheetFragment` from `SceneData`. Each passes it to `g.b(modalPresenter, true, fragment)` and then calls `perform()`. The name `g` and the `kotlin.text` import say nothing about what the call does, so only the doc comment and the `modalPresenter` argument show that destinations go through `modalPresenter`. Several routers already import `overlay.OverlayTransitions`. I'll call `OverlayTransitions.overlayTransition` with the same three arguments. That keeps the presenter, the `true` flag and the `perform()` chaining unchanged. I'd rather not wrap `g.b` in a local helper, because that only hides the unclear call again.

The same swap is needed in the other routers that use `g.b`. In files that already import an `OverlayTransitions` from `transitions` or `transition`, I need to check that the imports don't clash or repeat. A test should confirm that both routes still show a bottom sheet for the right `SceneId` on `modalPresenter`, and that both still pass the `true` flag.